The coroutine effects and printer task code call the project's own helper classes (ResultChecks and similar) for result checking, continuation interception and error logging. The stdlib and kotlinx.coroutines already provide these functions. The code should use the standard library calls so that it behaves the same way everywhere and the duplicate helpers can go.

In ResetFilterEffect, invokeSuspend first calls ResultChecks.throwOnFailure(result). Only after that does it reset statusText to "全部状态" and clear keywordText. ClearStateEffect follows the same pattern. PrinterTask routes its calls through ContinuationSupport, ResultSupport and Coroutines.logError with LogTags.TAG. Each of these probably just wraps a Kotlin stdlib or kotlinx.coroutines function. The wrappers add an extra layer, and they may drift from the library's behavior. I am replacing them with ResultKt.throwOnFailure, IntrinsicsKt.intercepted, ResultKt.createFailure and CoroutineExceptionHandlerKt.handleCoroutineException on EmptyCoroutineContext.INSTANCE. I am not keeping the wrappers and editing their bodies, because that would leave the indirection in place.

In this file the swap is one import and one call, and the rest of invokeSuspend stays the same. One edge case: a failed result must still throw before the state is written. Other callers of the old helpers still need a look before those helpers are deleted. A test should check that a failure result throws and leaves both values untouched, and that a success result resets them.